Fragments and activities reach the SDK's own Koin container inconsistently. Some call `KoinHolder.koin()` and others read `KoinHolder.koin` as a property. Color-theming calls also pass the fragment or activity in explicitly. Both should use one consistent access form across the SDK so the code compiles against the updated holder and theming API.

This fragment overrides `getKoin()` with `KoinHolder.koin()`, so `viewModel()` and other injections resolve from the holder's container and not from global Koin. Other classes use `KoinHolder.koin` without parentheses, so the holder's API is used two different ways. I'm settling on a single `KoinHolder.getKoin()` accessor, which also matches the `KoinComponent.getKoin()` naming. Every override in the SDK needs the same one-line edit, including KDoc that mentions the old form, such as `CommonErrorFragment`'s comment. Which container gets returned does not change, so injection behavior stays the same.

`changeUIColorsIfSDK` is taking the fragment as a receiver now instead of a `fragment = this` argument. Inside `onViewCreated` the implicit `this` is the fragment, so I only drop that argument. Inside a `with(binding)` block the receiver can be stated explicitly, as in `CountNumberOfShootingFragment`. The call sites in other files still need a check. A test should confirm that the view model resolves through the holder and that the next button still gets recolored.